The batch-edit wizard pages create their file choosers from different handles: some from the context's window, others from the stage. This makes the pages inconsistent with each other. Every chooser should be created from the same application handle, the context's location, so that all the dialogs behave alike.

In AutofitConfigStep, three choosers are built from this.context.getWindow(): calibrationChooser, configFileChooser and cnxChooser. Elsewhere in the wizard, BatchEditCompSourcePage builds its FileDialog from profiler.getStage(), and PackFilesStep uses app.getWindow(). So the FileDialog owner comes from a different accessor depending on the page. The name getWindow is also becoming ambiguous, because AbstractTable is gaining a getWindow() that returns the table's ModuleBase. Continuing to rely on getWindow here invites confusion.

I'll pass getLocation() from the context to every FileDialog constructor, here and in the sibling pages. I won't pick one of the existing accessors, because neither gives one meaning across all pages. The filters and titles stay exactly as they are. Any other FileDialog callers in the project probably need the same treatment and still need a look. A test should check that each wizard page builds its choosers without error and that they keep their titles and filters, including tsvFilter as the default selection on configFileChooser.